The GIF frame extraction screen does not build against the libraries the app actually uses. It is wired to unclear helper types for image loading, FFmpeg execution, the file picker contract, back handling and string/collection helpers, instead of Coil, FFmpegKit, AndroidX activity-result and the Kotlin standard library. Its member names also no longer match what the picker callback, progress task and cancel dialog expect. The screen should compile and behave as before: pick a GIF or WebP, preview it, split it into PNG frames, and handle selection and back navigation.

Right now the activity builds its preview loader with an ImageLoaderFactory and a ComponentsConfig made of five copied lists. It loads the preview through an ImageRequestBuilder whose fields it sets directly. It launches FFmpeg by wrapping an FFmpegCommandRequest in a `k_2` and submitting it to `FFmpegKitConfig.f`. It registers the picker through an OpenDocumentContract and uses StringUtils/CollectionUtils for the extension check. What these wrappers do is unclear, and they are not the Coil, FFmpegKit and AndroidX types the rest of the project relies on. The collaborators already expect different names. GifFrameExtractCallback reads `GifFrameExtractActivity.FLAG_NONE`, treats the result as an AndroidX ActivityResult, and calls `isSupportedFormat` and `extractFrames`. DispatchingDialogListener and ResultUpdateTask cast their target to this activity, and ResultUpdateTask touches `extracting` and the binding. So the activity has to line up with those.

I'll move each piece onto the real API rather than adapting the wrappers. For the loader I use `ImageLoader.Builder`, and a `ComponentRegistry.Builder` gets the one decoder factory: `ImageDecoderDecoder.Factory` on SDK 28 and up, `GifDecoder.Factory` below that. The four empty lists only fed the old config, so I drop them from the registry. The request becomes `ImageRequest.Builder` with `data(file)`, `target`, `size(720, 720)` and `diskCachePolicy(CachePolicy.DISABLED)`. The FFmpeg path builds an `FFmpegSession` from the same args, the CallbackAdapter, the log callback adapter and the FileLength, using `FFmpegKitConfig.globalLogRedirectionStrategy`. It wraps that in `AsyncFFmpegExecuteTask` and submits it to `asyncExecutorService`. The argument array stays `-y -i <path> <dir>/frame_%04d.png`, so the PNG filter in ResultUpdateTask still matches.

For the picker I could keep a document contract. But the callback reads a `selected_paths` string list from the returned Intent and checks the result code against -1. That is the shape of `ActivityResultContracts.StartActivityForResult`, not an OpenDocument Uri, so I register with that contract. AndroidX's `registerForActivityResult` takes the contract first and the callback second, so the order changes. It stays a field initializer so registration happens before the activity starts. `GridLayoutManager` needs a Context, so I pass `this` alongside the span count of 4.

I'm renaming members to what the other classes use: `sourcePath` to `gifPath`, `outputFormat` to `exportFormat`, `quality` to `jpgQuality`, `lazyAdHelper` to `preferences`, and `updateSelectionUi` to `refreshSelectionUi`. I'm also adding `FLAG_NONE = 0`, since the callback reads it. I still need to search the project for any remaining references to the old names. Back handling moves to a BackPressCallback, registered with the same argument 4 and the activity as lifecycle owner. The extension check uses `StringsKt.substringAfterLast` and `CollectionsKt.listOf`, with `Locale.ROOT` lowercasing kept. The CoroutineScopes and ViewBindings imports go away because nothing uses them now.

Edge cases carry over unchanged. A path with no dot gives an empty extension and is rejected. "Anim.GIF" lowercases to "gif". On pre-28 devices the GIF decoder is used. `clearFrameDir` still runs before the path is replaced. The ResultUpdateTask branch resets `extracting` even when no frames come back. The dialog's case 2 cancels native FFmpeg and finishes the activity. I need to confirm the CallbackAdapter constructor with argument 21 and the LogCallbackAdapter constructor with argument 3 exist with those signatures.

A test should pin down the format check for gif and webp in any case, for other extensions, and for a dotless path. It should check that a RESULT_OK intent with a supported first path starts extraction, while a missing or unsupported path shows the invalid-format toast. It should confirm the FFmpeg arguments and the frame file pattern, the 720x720 preview request with the disk cache disabled, the decoder chosen on each side of SDK 28, and the grid span of 4.